The start screen and the other activities extend an unclear base class, `h_2`, instead of the standard AppCompat activity. The start screen's chosen option and its "nothing chosen" default are also hard to reach from code outside the class. Activities should rest on the normal AndroidX base. The ad-finish handling should be able to read and compare the current choice directly.

`MainActivity` extends `h_2` through an import from package `f`. That name says nothing about what the base provides, and the same base appears across the splash, privacy, audio, image and video screens. The screen's own code only uses ordinary activity behaviour: `onCreate`, layouts, starting intents and the banner. So I'll switch it to `AppCompatActivity` and drop the `f.h_2` import. I'll make the same switch in the sibling activities so the app uses one base.

`selectedOption` is read after an ad finishes to decide which section to open. The code reading it probably sits outside the class, possibly in Java. It needs a plain field, not a getter, so I'll expose it as a JVM field. It also has to compare against `NONE`, which is currently private to the companion object, so `NONE` becomes a public constant next to `AUDIO`, `VIDEO` and `IMAGE`. I'll update its doc comment so it no longer calls the constant private.

The behaviour should stay the same: an ad finishing before any option is set still opens nothing. A test should check that `selectedOption` starts at `NONE` and that the NONE case launches no activity.